The version-update model class is misspelled as `SystemUpdataData`. It should be `SystemUpdateData` everywhere it is used, so the name reads correctly, is easy to search for, and matches what the update endpoint returns. Behaviour should not change.

Today the data class for the `system/version/update` response is named `SystemUpdataData`. `SystemRepository` returns it as a nullable value, `MainViewModel.versionUpdateResult` holds it as `MutableLiveData<SystemUpdataData?>`, and `MainActivityTest` builds instances of it to drive `UpdataDialog`. The typo is only in the type name. The fields, the `@SerializedName` keys and the Gson mapping do not depend on the class name, so renaming should leave deserialization alone. I'm renaming the class itself and its file rather than adding a typealias, because a typealias would keep the bad name alive.

Every import and type reference has to move with it. That covers the repository, the view model, the activity test, and probably the activity's observer and other callers I still need to grep for. I'm leaving `UpdataDialog` and `queryPatmentResult` out of scope to keep this change focused. The existing test that posts an optional update and then a forced update should keep passing once it uses the new name.